The dispatch runnable that routes piano, playback and activity jobs by kind needs cleanup. Its playback branch still builds and reads a project-local timeline type, while the playback controller's seek map is meant to be ExoPlayer's SeekMap. Two branches read a global flags value into a local that is never used. The video-info and Wechat-cover branches call static helpers that take the activity as a parameter. The goal is for the playback branch to work with ExoPlayer seek maps and durations, the unused flag reads to go, and those two jobs to be invoked on the activity itself, with behaviour otherwise unchanged.

In kind 3, `run` casts the argument to the local `timing.Timeline`. If the controller has no `current`, it stores that timeline. Otherwise it stores a `Timeline.Placeholder` built with the sentinel -9223372036854775807L. It then always copies `getDuration()` from the argument into `durationUs`. It sets n to 1 only when the controller is not `prepared` and that duration equals the sentinel, and the comments say this drives `ended` and a state of 7 rather than 1. The controller's `timeline` field is to hold an ExoPlayer `SeekMap`, so the cast, the placeholder and the duration getter all have to move to that type.

I map the pieces directly. The argument becomes a `SeekMap`, the placeholder becomes `SeekMap.Unseekable` with the same sentinel, and `getDuration()` becomes `getDurationUs()`. The sentinel is probably ExoPlayer's `C.TIME_UNSET`, and the controller's default `durationUs` uses that constant, so the comparison keeps its meaning. States 1 and 7 probably line up with the media and progressive-live data types. I keep the literal sentinel here instead of switching to the constant, because that keeps this edit a pure type swap. Reading the duration from the argument and not from the stored placeholder stays as it is, since the comment calls that out on purpose.

The `int flags = DispatchFlags.value;` reads in kinds 1 and 5 assign a local that is never used, so I drop them along with the import. Sibling runnables get the same removal. Whether `DispatchFlags` is still needed anywhere else needs a look. For kinds 7 and 8, I call `fetchVideoInfo` and `showResultToast` as instance methods on the cast target, matching the other dispatchers. That means checking that both activities expose these as instance methods reachable from this package. Any remaining users of `timing.Timeline` also need checking before that type can go.

A test should drive kind 3 eight ways: `current` null and non-null, with `prepared` on and off, and with a duration that is either the sentinel or a real value. It should assert which seek map is stored, that `durationUs` always matches the argument, and that `ended` and `state` follow the rule above. Kinds 1 and 5 should still reach `loadItem` and `bind`. Kinds 7 and 8 should reach the activity methods with the string argument.